The thirst addon's timer code is hard to read. The drain timer class and its start method carry a misspelling of "scheduler". Both timers also store their per-player reading in a local variable named `DPT`, which says nothing about what it holds. In one timer it is the BiomeTemp temperature, and in the other it is the player's thirst. I want clear, correctly spelled names so the two loops can be reviewed without guesswork. How the plugin behaves must not change.

In the effect timer, each tick reads `BiomeTempAddonThirst.PlayerThirst.get(player)` into a double called `DPT`. It then tests that value against a run of thirst bands. These give growing confusion effects and, from 30 down, damage. The drain timer uses the same name `DPT` for the value from `PlayerTemp`, which is a temperature. So one opaque abbreviation means two different quantities. I will rename the local after the map it comes from: `PlayerThirst` here and `PlayerTemp` in the drain timer. Java resolves `BiomeTempAddonThirst.PlayerThirst` through the class name, so a local with the same simple name causes no conflict. I am keeping every comparison, duration, amplifier and damage amount exactly as it is. The overlapping boundaries are also unchanged: at 20.0 both neighbouring bands still apply, as the existing comment says. Any change to that belongs in its own task, not a rename.

The misspelled class and its static method also get their correct spelling. That means moving the source file to match the new class name. It also means updating the one call in the plugin's enable path, which starts the drain timer right before `PlayerSetEffect.playerEffect()`. I should still search the whole project for any other reference to the old names. The check afterwards is that the project compiles. A test should confirm that identical thirst and temperature inputs still produce the same effects, damage and drain amounts as before.